The round-button colour bindings are scattered across several helper classes in com.torverio.base, each with its own method names for the same job. Follow buttons and similar round buttons should be coloured through one consistent set of adapters, so bindings stay uniform and easier to maintain.

In this detail binding, the follow button's text and colours update together under the 0xc1 dirty mask. Text goes through TextViewBindingAdapter.setText, while the text colour and border colour go through ViewAdapter.setTextColor and ViewAdapter.setBorderColor from com.torverio.base.binding. Other bindings colour the same kind of button through RoundButtonAdapter, ViewUtils, ViewAdapter.setRoundButtonColor, BindingAdapters.setButtonColor or setSolidColor. That is the same operation under five names.

I'll route this button through RoundButtonBindingAdapter, using setTextColor and setStrokeColor. That is the adapter the other round-button bindings are moving to. I'm not adding another local helper, because that would only grow the spread. The follow button still gets one colour for both text and stroke, under the same mask. The ViewAdapter import goes. I still need to check that RoundButtonBindingAdapter resolves without an explicit import, and that its setTextColor behaves like the old one on this button. A test should confirm that toggling the subscribe state recolours the text and stroke together.